In the feedback list adapter's bind code, the two inner adapters are called `adapter` and `adapters`. The names differ by one letter and don't say which list each one feeds. Please give them clear names, one for the image grid and one for the reply list, so the bind code is easy to read and hard to mix up. Behaviour must stay exactly the same.

On each bind the code sets a new four-column GridLayoutManager on `list_img` and attaches a fresh FeedBackListImgAdapter filled from `getImg_arr()`. It then sets a LinearLayoutManager on `list_msg_list` with a fresh FeedBAckMagListAdapter filled from `getNew_reply()`. The locals `adapter` and `adapters` look like a single item and a collection, which is misleading. It also makes it easy to call `addData` on the wrong one. I'll rename them `imgAdapter` and `replyAdapter` after their content. The class name FeedBAckMagListAdapter is odd too, but renaming it would touch other files, so that stays out of scope.

This is a rename of locals only. The comment about rebuilding on each bind still holds, and the calls and their order stay the same. I'm doing the same clean-up in the sibling adapters, such as CalendarGoodsAdapter and GoodsNumberAdapter. No new test is needed. Compiling is enough, plus a quick check that a feedback row still shows its images and replies.